FaceDetectorFragment still depends on the app's generated resource class for its layout and its error-dialog strings. That dependency should go: the fragment should keep inflating the same face-detector layout and show the same dialog title, description and button text, without importing jalvitro.mobile.R.

The fragment passes R.layout.fragment_face_detector to BaseFragment. Its showErrorDialog reads three strings through requireContext().getString: R.string.back_press_message, R.string.back_press_pos_text and R.string.positive_btn_txt. Those four lookups are the only reason the file imports jalvitro.mobile.R. The same move is under way in other screens, such as AnalysesInputAgeFragment, SystemLogInViewModel and the refund view models, so this fragment should follow that pattern. I won't add a wrapper or a new constants holder. I'll put the resolved integer ids directly at each call site and drop the import.

The risk is that literal ids only hold as long as the resource table assigns the same values. If resources are added or renamed, they can quietly point to the wrong layout or string. The call sites don't change otherwise. The dialog still goes through navigator.showDialog with FaceDetectorListener(this, 2) as onCta. It still calls requireContext, so it still throws if it runs while the fragment is detached. A test should inflate the fragment and trigger showErrorDialog. It should then check that the view is the face-detector layout and that the three texts match the former named resources.